Across the codebase, views get their layout params from raw integers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT constants. DoodleViewContainer does this when it adds the cursor, identity and doodle views. Several files carry comments only to explain what these numbers mean. The goal is to use the named constants everywhere, so the sizing intent is clear without those comments and layout behaviour stays exactly as it is.

In DoodleViewContainer, onFocus, the identity-view callback and onShow each add their child with new FrameLayout.LayoutParams(-1, -1), guarded by the cursorViewAdded, identityViewAdded and doodleViewAdded flags. On Android, -1 is the value of MATCH_PARENT, so every child fills the container. The code works, but a reader has to know that convention. Elsewhere in the project the same literals needed comments such as "-1 is MATCH_PARENT for both dimensions" just to be understood. I am replacing each literal with FrameLayout.LayoutParams.MATCH_PARENT. Because it is the same constant value, sizing, add order and the bring-to-front of the identity view over the doodle view all stay the same.

I am not adding a shared helper or a Kotlin extension for "fill parent" params. The framework constants already say what is meant, and a helper would spread a new dependency across Java and Kotlin files for no gain. The other call sites get the same treatment, each using the LayoutParams class that fits its receiver: FrameLayout, ViewGroup, LinearLayout or WindowManager. Where -2 appears, for example in window.setLayout or dialog attributes, it becomes WRAP_CONTENT. Any file that needs ViewGroup must import it. Behaviour should not change at all, so existing layout tests or screenshots should still pass without edits.